WalletBalanceViewHolder builds its per-currency icon map through an unclearly named collections helper, a0_2.c. The call should read as the standard Kotlin map-building call, as the other files that build maps from Pairs are being moved to, so readers can see it builds a plain map.

Right now the constructor fills iconMap by passing four Pairs, one each for BTC, USDT, ETH and USDC with their drawable ids, to a0_2.c from kotlin.collections. Going by how it is used, that call probably builds a map from the pairs, but the name says nothing about that. The fix is to call the standard MapsKt.mapOf with the same four pairs in the same order, keep the drawable ids exactly as they are, import MapsKt and drop the a0_2 import. I prefer the library's own name over writing a HashMap by hand because mapOf keeps insertion order and returns a read-only map, which probably matches what the helper does now.

The same swap is happening across other files, such as CryptoRates, EnterAmountPresenter and the analytics trackers, so every remaining use of a0_2 and the related helpers still needs a look. A test should check that iconMap maps each of the four currencies to its current drawable id.